PathConverter still converts sizes to and from IntSize from the bmp2 package. The drawing code elsewhere is moving to one Size2 type, so this leaves a second size type in use and keeps the file tied to bmp2. Callers of toSize and fromSize should deal only in Size2, and the file should no longer depend on bmp2.

Today toSize takes a Size2 and builds an IntSize from its width and height. fromSize does the reverse, taking an IntSize and returning a new Size2. The only reason PathConverter imports IntSize is for these two methods. The neighbouring files are also switching accessors, such as to getWidth32 and getHeight20 on clip regions and bitmaps. So the cleanest fix is to make both methods work on Size2 in and Size2 out and drop the import. Deleting the methods would break the names that callers already use, so I keep them.

After this, both methods copy a Size2's width and height into a new Size2. Callers that stored the result of toSize in an IntSize, or passed an IntSize to fromSize, need a look and will probably need updating. A test should check that both methods return a new object, not the same instance, with the same width and height as the input.